The region list click listener calls RegionActivity accessors by names that no longer match what the activity exposes: getPrimaryAdapter, getSecondaryItems and getPrimaryItems. The click handling should use the activity's current accessor names, so that selecting a region still highlights the row, resets the secondary list and queries that region's classification.

Today onItemClick records the selected position on RegionActivity. It pushes that index into the primary adapter and clears the secondary items, so that RegionHandler routes the reply into the secondary list. It then shows a loading dialog and calls RequestHelper.queryBlockClassify with the primary item's string at that position. RegionActivity's accessors are being renamed: primary items become getItems, the primary adapter becomes getDirAdapter, and secondary items and adapter become getSecondItems and getSecondAdapter. So this class has to follow the new names. RegionHandler and RegionDialogClickListener move to the same names.

I only rename the calls and leave the order of operations alone. The clear must still happen before the request. RegionHandler decides where the reply goes by whether getItems is empty, so clearing only the secondary list keeps the reply going to the secondary list. A test should check that clicking a row sets the selected index on the dir adapter, empties the second items and sends the matching item string.